Tapping a push notification is supposed to open the matching screen: wallet details, mall order or coupon pages, property bills, matter details, community activities and topics, or web pages. For many notification types this does nothing, or the app crashes. The receiver starts these screens from the broadcast's context, and Android rejects starting an activity from a non-activity context unless the launch asks for a new task. Every notification-driven navigation in the receiver should open its target screen reliably, whether or not the app is already in the foreground.

The receiver sends each notification type to a helper that builds an Intent for a target activity and calls context.startActivity. That context is the one handed to the BroadcastReceiver, not an Activity. Some helpers pass the Intent inline, such as goToWalletWalletDetailsBody, gotoMallCouponListBody, goToHomePropertyIndexBody and the property bill screen. Others build the Intent, add extras parsed from the JPush JSON, then start it, such as the matter detail, community activity, topic, card coupon and web view paths. None of them set any launch flags.

Android throws an AndroidRuntimeException when startActivity is called from outside an Activity context without FLAG_ACTIVITY_NEW_TASK. Where the call sits in a bare helper, the throw escapes and crashes the app. Many of the JSON-driven helpers wrap their work in a try with an empty catch on Exception, so the same exception is swallowed there and the tap simply does nothing. Both symptoms have one cause: the missing flag on every Intent launched from here.

The smallest correct fix is to put FLAG_ACTIVITY_NEW_TASK on every Intent this receiver launches. For one-line launches I chain addFlags onto the new Intent. Where a local intent is built, I call setFlags right after construction. On a freshly created Intent no flags are set yet, so setFlags and addFlags do the same thing there, and neither will wipe a flag set later. I considered starting the screens a different way, for example through a TaskStackBuilder or a PendingIntent built when the notification is shown. That changes how notifications are built, not just the launch here, and is a bigger redesign than this bug needs. Swapping in some other context is also out, because the receiver only ever has the one it is given.

I need to cover every launch site in the file, not only the short helpers near the top. The web view paths further down build a NewMallWebViewActivity intent with a URL and display options: the adopt-order detail, gotoMySpringWeb and the generic URL path. Those need the flag too, and so does gotoUserActivityIndex. goToMallOrderDetailsBody has an early return before its try block, so the flag I add there does nothing until that return is dealt with separately. I'll still add it so the intent is right if the path is turned back on. I should scan the rest of the receiver for any other startActivity calls that also lack the flag.

There is a behaviour point. With NEW_TASK, if the app's task already exists, Android brings it forward and puts the new screen on top. If the app is not running, the target screen becomes the root of a new task, so Back leaves the app instead of returning to MainActivity. Some branches already check isLoggedIn and whether MainActivity exists before launching, which probably limits this for those paths. The others may open a detail screen with no home screen beneath it. That is a separate back-stack question I'm not changing here.

A test should call each helper with an application context, for example under Robolectric, with a sample JPush extras bundle. It should check that the started Intent targets the expected activity and has FLAG_ACTIVITY_NEW_TASK set. It should also check that extras like matterId, activityNo, topicId, uuid, url and isShowCarFee still arrive. That proves setting the flag did not disturb the extras put on afterward.